Several view-binding classes, including the exchange record screen's binding, refer to their layout and view ids by raw numeric values rather than by the project's resource names. Those numbers are meaningless to a reader and silently go stale whenever resources are added or renumbered. The binding could then inflate the wrong layout or fail to find its views at runtime. The bindings should refer to every layout and id by name, so they stay correct across resource changes and can be read and checked. What they look up today must not change.

Right now `ActivityExchangeRecordBinding` inflates its root with a bare integer and stores bare integers into `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. A break out of that block leaves `id` naming the first view that was not found. Nothing ties those numbers to the generated resource table. If the build assigns new values, this code keeps compiling and breaks only at runtime. The sibling bindings for the exchange list, the exchange history and the ad layouts have the same problem, so I am fixing them together.

The approach is to import `com.lantatec.antsandpizza.R` and swap each literal for the `R.layout` or `R.id` name that currently carries that exact value. This keeps the lookups identical to what they are today. Some pairings look odd and I do not change them here. The record binding inflates `R.layout.activity_exchange_history`, which is the same layout `ActivityExchangeHistoryBinding` uses. `filterIcon` resolves to `R.id.searchIcon`, as the existing comment says. `helpIcon` resolves to `R.id.ad_media_holder`. Whether those are intended still needs a separate look. Silently "correcting" them would turn a mechanical cleanup into a behaviour change. The break-and-report structure stays exactly as it is. The only difference is that `id` now holds a named constant, so the missing-view message still names the right resource.

A test should check that each name resolves to the same value the old literal had in the current build. It should also inflate the record binding against its layout and confirm that `bind` finds all five views, or else reports the first missing id by name. The same check applies to each of the other bindings touched.